The center snap helper factory for Epoxy carousels refers to the snap helper class from the gravitysnaphelper library as `b_2`, a name that is unclear and does not match the library's public class. Carousels need this factory to get centered snapping, so it should use the library's real snap helper type.

Today `CenterSnapHelperFactory.buildSnapHelper` imports `b_2` from `com.github.rubensousa.gravitysnaphelper` and returns `b_2(Gravity.CENTER)`. The doc comment also names `b_2`. It is unclear what that identifier is supposed to be. The library's public class is `GravitySnapHelper`, and it takes a gravity in its constructor. So I should import `GravitySnapHelper` and construct it with `Gravity.CENTER`. The return type stays `SnapHelper`, which `GravitySnapHelper` extends. The `Carousel.SnapHelperFactory` override stays the same.

I'll update the comment too, so it doesn't keep the unclear name. Other files probably refer to `b_2` the same way. They still need a look and the same rename, otherwise the build breaks. A small test could build a helper from the factory and check that it is a `GravitySnapHelper` with center gravity. Mostly, though, compiling against the library confirms it.